The drug detail test checks that the full pill picture arrives through the app's loader as the server served it. Today it grabs whichever image it meets first anywhere in the screen. That can be some other image, so the check can pass or hang on the wrong view. The test should target the detail screen's actual picture.

Right now the test uses a small recursive helper, firstImage, that walks the detail fragment's view tree depth-first and returns the first ImageView it meets. The wait then polls that view until it holds a BitmapDrawable matching lipitor-20.png decoded from the ApiServer resources. The trouble is that "first ImageView in tree order" says nothing about which image it is. If an icon, placeholder or other decoration sits earlier in the tree, the test watches the wrong view: it either times out or proves nothing about the loader.

I'll drop the helper and reach the picture by its place in the layout: the root view's first child, then that child's first child, cast to ImageView. The picture probably has no id to look up with findViewById, so a fixed position is the most exact handle available. I should check the layout to confirm the picture really sits there. If the layout changes so that a view at those positions is of another type, the casts throw at once, and a loud failure is better than quietly watching the wrong image. The assertion itself stays the same: the drawable must be a BitmapDrawable that matches the served bitmap.